The live chat view model talks to RxJava through short, opaque names: the subscription-state subject, the disposable container, the error-handler interface, the schedulers, and calls like `.b(...)`, `.c(true)` and `.f()`. No reader can tell what the code does without looking each name up, and it does not match the standard RxJava 2 API the rest of the codebase is moving to. I want the view model to use the ordinary, readable RxJava and RxAndroid types and methods, with behaviour unchanged. Sending messages, subscribing to chat, the email-confirmation signal and cleanup must all work exactly as they do now.

Today the view model holds a `subscriptionStateSubject` built with `b_2.g0<Boolean>()`, a `disposables` container from `i.c.q.a()`, and three private error-handler objects that implement `d_2<Throwable>` with an `accept` method. `sendMessage` subscribes on `i.c.x.a.b()` and observes on `i.c.p.b.a.a()`. Each subscription is registered with `disposables.b(...)`, the email check pushes `true` with `subscriptionStateSubject.c(true)`, and `disposeSubscriptions` calls `disposables.f()` before disconnecting the chat. The logic is sound. The problem is that none of these names say what they are, so every review of this class means guessing.

From how they are used, the mapping is clear. `d_2` is the consumer interface, since it has a single `accept(Throwable)` and is passed as the error argument to `subscribe`, so it becomes `io.reactivex.functions.Consumer`. The subject gets values pushed into it and is exposed for others to observe, so it becomes `PublishSubject.create<Boolean>()`. The container becomes `CompositeDisposable`, its `b` becomes `add`, and the subject's `c` becomes `onNext`. The schedulers follow the same pattern the sibling group members view model is adopting: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. Only the imports and call names change. The success and failure handling inside `sendMessage` stays as it is: input cleared only on success, `sentLiveData` set to false on failure or error.

I keep the error handlers as named objects rather than inlining lambdas. The named `ChatMessagesErrorHandler`, `ChatStatusErrorHandler` and `SubscriptionErrorHandler` each carry the method tag passed to `ErrorLogger.logError`. Swapping their supertype to `Consumer<Throwable>` keeps that tagging intact and keeps the rename mechanical. Turning them into lambdas is a separate concern I don't want to mix in here.

The part that needs the most care is the `disposables.f()` call in `disposeSubscriptions`. I map it to `dispose()`, which permanently disposes the container, so any later `add` disposes its argument immediately. The comment says this runs from `onCleared`, and after that the view model is finished, so that should be fine. Still, I need to confirm nothing calls `disposeSubscriptions` and then `subscribeToChat` again on the same instance. If something does, `clear()` would be the correct equivalent, and that needs checking. I should also confirm the subject was a publish-style subject and not one that replays the last value. Any observer that relies on receiving a value emitted before it subscribed would break otherwise.

Because `subscriptionStateSubject` is internal and its declared type changes, whoever subscribes to it, probably the chat fragment, has to compile against `PublishSubject` now. The same kind of rewrite is happening in the group members view model, the members repository and the deep-link executor, so the chat repository and subscription repository signatures this class calls probably need the same treatment. `getMessagesStream`, `getStateStream`, `sendMessage` and `subscriptionState` have to expose standard RxJava types for the new imports to line up.

A test should pin down several things. A successful `sendMessage` clears the input view model. A failed result or an error posts false to `sentLiveData` and leaves the text in place. The email check emits `true` on `subscriptionStateSubject` only when the email is unconfirmed. `disposeSubscriptions` disposes the stream subscriptions and calls `disconnect`. The test should replace the main-thread scheduler through the RxAndroid plugin hooks, and the io scheduler through the RxJava plugins, so it runs synchronously on the JVM.